Several test classes each carry their own copy of the same enqueue-and-wait boilerplate for server calls, each slightly different. In this detail-and-print test, a call whose data is null comes back as an empty string, so the helper cannot tell "no data" from a real value. I want one shared way to run a server call in tests, returning its data or its network error, so the helpers stop drifting apart.

Today `run` in this test enqueues the call with an anonymous `ListenerCallback`, stores either the response data or the `NetWorkError` in an `AtomicReference<Object>`, and spins on `AppRunner.await` until that reference is non-null. Because non-null is the completion signal, a null payload has to be swapped for "", which then gets cast to `T`. `ServicesTest` does the same with "null", `TagManagementTest` has two more variants, and `AppRunner.signIn` has its own. The cause is simply that no shared helper exists. I am adding `AppRunner.call`, which keeps going through `ListenerCallback` just as the app does, and wraps the outcome in a one-element `Object[]` so that completion and the value are separate. That lets it return a real null. `run` here becomes a thin cast over it, and the now-unused imports for `ListenerCallback`, `AtomicReference` and `NetWorkError` go away.

One edge case changes behaviour: a null payload now reaches callers as null rather than "". Any caller here that compared against "" needs a look. A `NetWorkError` is still returned and unchecked-cast to `T`, so a failure may surface as a `ClassCastException` where the result is used. The other test classes and `signIn` should switch to the same helper. The existing tests in this class should keep passing unchanged.